The dp-to-pixel helper sits in a separate CommonUtils2 class even though CommonUtils is the general utility class. Because of that, UI code such as ActionToast and other views import two utility classes for closely related work. Callers should use CommonUtils for dp-to-px conversion, and the sizes they produce should not change.

ActionToast builds its ToastView only when none exists. It sizes it at 180 by 39 dp and converts those values with CommonUtils2.dpToPx. Many other classes use the same helper the same way, among them CustomNoteFontView, ItemViewHolder, SuggestedGridItem, ChatPopupLogic, SpeechView, MessageContentRenderer, InComingLogic, BaseChatListItem and ContactTreeAdapter. The problem is not in how pixels are computed. The trouble is that the conversion lives in a second, parallel utility class.

I am pointing every caller at CommonUtils.dpToPx with the same float or int arguments, and I am not adding a wrapper. A wrapper would keep CommonUtils2 alive and leave two names for the same job. CommonUtils needs a dpToPx that takes both int and float and returns the same int result the old one did. I still need to check that in CommonUtils itself. After that, CommonUtils2 can probably be removed once no caller is left. A check should pin down that the popup, padding and layout sizes in pixels stay the same at a given screen density.